In AccountJobsTest, the mobile-validate and mobile-change tests start a 120-second SMS code countdown that keeps ticking after the test finishes. Its later updates, and any server replies still on their way, land on the main looper during later tests, which makes those tests flaky and dependent on order. Each test should stop affecting the shared main looper once it ends.

Two tests tap the "get code" button, wait for "(120秒后)重新获取", and check that the button can no longer be clicked. After that the activity's countdown thread keeps posting a tick roughly every second through its uiHandler for up to 120 seconds. Robolectric shares one main looper across tests, so those ticks pile up and run inside whichever test comes next. Stopping the thread would probably mean changing production code, and it is unclear whether any stop hook exists. Because the activity field uiHandler can be assigned from the test, I can instead give it a Handler on the main looper that overrides sendMessageAtTime to return false. That catches post, sendMessage and their delayed forms, so every later tick is dropped quietly. I swap it in only after the first tick text is asserted, so the assertion still sees real UI updates. In the first test the swap also drops ticks while validation continues, which is fine because nothing after it reads the countdown text.

A second leak works the same way. Replies from the stub server that are still in flight when a test ends get delivered at the start of the next test. In AppTestSupport I add an @After that sleeps briefly and idles the main looper a few times, so those replies are handled in the test that sent the request. Afterward, a test run in any order should start with a clean looper.